The tabbed list screens keep their selected tab in a separate tab state, apart from the list screen's own UI state, so selection lives in two places. The screen content code also still uses an old chat placeholder holder and a reading-tab label class that sit badly with the Kotlin UI sources we build. I want tab selection read from the list screen's UI state as a selected index, so the tab row and the list agree. The chat screen's title slot and the reading tab labels should keep looking and behaving as they do now, built from the current sources.

ScreenContent is a Function2 whose cases each draw one piece of UI. In the reading case it builds a Tab for each section. The tab is selected when the section id equals ReadingUiState.selectedKey, and its label comes from a ComposeContentLambda built with the id, the label, the state cast to MutableState2, and a trailing 0. The chat case passes ChatComposables.placeholder as the first argument to Scaffold. The tab-list case marks tab i6 as selected when i6 equals the selected field of a TabState held in the MutableState, and it hands that state to TabLabelLambda.

The trouble is that TabState duplicates what the list screen already tracks. I am making TabList a ListViewModel. Its select(index) copies the ui state with a new selectedIndex, and TabLabelLambda will take a State<ListUiState> and colour the label primary when its index equals selectedIndex. The tab-list case therefore has to cast to ListUiState and compare against selectedIndex, or the row and the labels would read different sources. The chat title slot now comes from ChatSlots in the viewmodel package, so the Scaffold call points at ChatSlots.TITLE_SLOT. The header, adaptive-layout and login-form helpers in ComposeContentLambda.kt have no callers and need classes the build lacks, so they move out unchanged. The reading label then comes from a top-level tabLabel(id, label, state) function.

I could keep TabState and copy it into the list state on every change. That leaves two values that can drift, so a single selectedIndex on the view model is simpler. For the reading label, a factory function is clearer than a lambda class that takes an unexplained int argument. tabLabel takes the plain MutableState without the MutableState2 cast. The tab-list case still passes (MutableState2) tabState to TabLabelLambda, and I need to check that this cast fits the new State<ListUiState> parameter.

The reading tabs keep selecting by selectedKey, so only their label construction changes. The composable keys, the Scaffold flags 3462 and the Tab flags 24576 stay the same, and so does the colour read from ComposeSurface. Whatever default selectedIndex ListUiState starts with decides which tab is highlighted first, and I should confirm it matches TabState's old default. Callers that built TabState or used ChatComposables elsewhere also need a look.

A test should select tab i through TabSelectLambda and check that selectedIndex becomes i. It should check that only tab i reports selected and that only its label uses the primary colour. It should check that the reading tab label built by tabLabel still shows the section label, and that the chat Scaffold still shows its title.